The help screen's scroll box has three problems. Its scroll bar never shows: it is drawn just past the right edge of the box. A ">" line-break marker in the help text mangles the text that follows it and fails at the end of the text. "Line one > Line two >" should wrap to exactly "Line one" and "Line two". A box created with empty text fails when it is sized or scrolled, because its content height is zero. The bar should be visible, the markers should break lines cleanly, and empty text should scroll without errors.

In ScrollText, textWidth is width minus 5, and the comment says the remaining 5 pixels are for the scroll bar. The paint code, though, fills the bar at textWidth + 5, which equals width. The clip just before it is set to 0..width, so the bar lands entirely outside the clip and is never seen. Drawing it at textWidth puts it in the reserved strip, as long as barWidth fits there, which it probably does. A test should read a pixel near the right edge of a 240-wide help screen, for example x 238, and expect 0x3090C7.

barHeight and barY both divide by contentHeight. With empty text, wrapText probably returns no lines, so contentHeight is 0 and both divisions throw. I will clamp the divisor with Math.max(1, contentHeight) rather than add special branches. For barHeight, the existing Math.min(viewHeight, …) then caps the result, so an empty box gets a bar that fills the view, which is a sensible meaning for "everything is visible". For barY the scroll offset should stay at zero, so the result is simply 0. A test should create a ScrollText with "" and call handleKey(-2) without an exception.

In wrapText, the ">" branch flushes lineBuf as its own line, which is the wanted behaviour. It then adds 3 to wordEnd, which jumps past characters after the marker. That probably swallows text, and it goes wrong when the marker is the last word. It also leaves width at the marker's font width, so an invisible marker still counts toward line fitting. I will stop moving wordEnd and set width to 0 instead. The test should check that "Line one > Line two >" yields exactly [Line one, Line two].